The signed-in user holder object is named UserInfo3, a name that is unclear and does not say what it belongs to. Give it a descriptive, qbank-scoped name so that code reading userId, userName or userVip is easier to follow. Behaviour must stay exactly the same.

The object in package unnamed that exposes userId, userName and userVip is called UserInfo3. Many qbank classes read it directly. The exam report activity uses it to build the share broadcast path with "&userId=${UserInfo3.userId}&is_share=true". Other places include WapLoginFree setup, the URL parameter appended in QbankServiceFactory, the fast-train flag key, rank-list highlighting, and the VIP checks in consultIsShow. The "3" suffix says nothing about what the object holds, so a plain rename to QbankUserInfo is the fix. Adding a typealias or a forwarding wrapper would keep the old name alive, and the point is to drop it.

Every import and reference has to change along with the object declaration. That includes comments that mention the old name, such as the one in the rank-list adapter. Nothing else moves. The package, the property names and the way values are read all stay as they are, so the share query string and the SettingsStore key "fasttrain" + subjectId + userId keep their format. Persisted flags therefore keep working. Any remaining files that use the old name probably still need the same edit. A compile of the whole project, plus one check that the share URL still carries the same userId, should confirm the rename is complete.